The test base class has no way to let every pending AsyncTask finish and deliver its result on the main thread. It also cannot simulate a user pressing Back on a freshly opened screen before the server replies. Screen tests need both so they can check that late replies to screens already left, overlapping requests and failed requests do not crash or misbehave.

The base class already has `esperar`, which polls a Callable until a condition holds or fails with "A condição não foi atingida a tempo". A test can wait for one specific visible effect this way, but it cannot wait until all queued background work is done and its `onPostExecute` has run. The new tests need to leave a screen, or pile requests behind a busy queue, and then let every reply land. They need a helper that drains the queue without knowing what each reply changes.

The AsyncTasks probably run on the default serial executor. If so, a no-op runnable queued on `AsyncTask.SERIAL_EXECUTOR` only runs after every task queued before it. I can queue such a runnable, wait with `esperar` until it flips a flag, then idle the main Looper with `shadowOf` so the posted results are delivered. This assumes the screens never use the thread-pool executor, which still needs a look. On top of that, a small helper gets the current screen with `telaAtual`, calls `onBackPressed`, then drains the queue. Tests should then assert which screen is showing, that nothing crashed, and that each queued request got its own result.